The shop list screen is built on old refresh-layout and list-adapter interfaces. Its hooks use unclear one-letter names such as a(...), h and com.scwang.smartrefresh.layout.d.d. The project is moving to the current releases of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Fragmentation, and this screen needs to build and read cleanly against them.

Users should notice no difference:
- The list loads when the tab is first shown.
- Pull-to-refresh starts again from page 1.
- Scrolling to the end loads the next page and stops when a page comes back empty.
- Tapping a shop opens its detail page on top of the host screen.

Today ShopListFragment implements two listener types. One is com.scwang.smartrefresh.layout.d.d, whose callback a(com.scwang.smartrefresh.layout.c.j) sets pageNo to 1 and calls loadShopList. The other is BaseQuickAdapter.RequestLoadMoreListener, whose onLoadMoreRequested increments pageNo and calls loadShopList. Several other calls use one-letter names whose meaning is unclear: refreshLayout.a(this), refreshLayout.a(), the overridden a(Bundle) that shows the loading dialog and triggers the first load, the cast to h with a(...) to open ShopDetailFragment, and the Rx chain's .a(...).a(...). None of these line up with the named APIs of the library versions the project is moving to, so the screen has to be rewritten against those APIs.

The mapping is mostly one-to-one:
- The refresh side moves to the com.scwang.smart.refresh.layout package. The fragment implements its OnRefreshListener with onRefresh(RefreshLayout), registers through setOnRefreshListener, and ends the spinner with finishRefresh.
- Load-more moves to the adapter helper's listener package. It becomes OnLoadMoreListener with onLoadMore, registered through adapter.getLoadMoreModule().setOnLoadMoreListener. loadMoreComplete and loadMoreEnd(true) go through the same module.
- The lazy-init hook becomes onLazyInitView, and it keeps calling onRefresh(refreshLayout) so the first load still goes through the page-1 path.
- The Rx chain becomes compose(RxSchedulers.applySchedulers(this)) followed by subscribe with the existing DefaultObserver.

I could keep the old packages and only rename in a few places. I'm not doing that, because ShopDetailFragment and ShopMapFragment are getting the same treatment: pop, start, onEnterAnimationEnd, findView, compose/subscribe, and the new OnItemClickListener. Mixing old and new library versions in one module would not hold together.

For the item click, I cast getParentFragment() to SupportFragment and call start. The new MainFragment holds ShopListFragment as one of its tabs and says its tabs start pages on it so those pages cover the bottom bar. The parent should therefore be MainFragment, which extends BaseMvpFragment and so is probably a SupportFragment. If ShopListFragment is ever hosted elsewhere the cast could fail, so I'll check where else it is instantiated. The storeId bundle key stays the same, and ShopDetailFragment still reads it.

One thing needs checking outside this file. In the newer adapter helper, getLoadMoreModule only works when the adapter class opts into the load-more module. ShopFragmentAdapter probably needs that change, or the call will fail at runtime the first time the list is set up. The header view and addData calls look compatible, but the adapter's constructor and convert signature likely changed too, and I'll confirm that there. The layout XML's SmartRefreshLayout tag probably also needs the new package name, or inflation will fail.

A test should pin down the following:
- On first lazy init the loading dialog shows and a page-1 request goes out.
- A pull-to-refresh resets pageNo to 1.
- onLoadMore requests the next page.
- A non-empty page calls loadMoreComplete.
- An empty page calls loadMoreEnd(true).
- onFinish always calls finishRefresh and dismisses the dialog, whether the request succeeded or failed.
- Tapping an item starts ShopDetailFragment with the right storeId on the parent.